The image toolbar binding gives callers the left panel and the three icons, but not the ConstraintLayout panel on the right side of the toolbar. Screens that need to show, hide or adjust that panel have to look it up by hand, which defeats the point of having a binding and scatters id lookups through the UI code. The binding should expose the right-hand panel, typed as a ConstraintLayout and filled in by the normal bind path, the same way it already exposes the left panel and the icons.

Right now ImageToolbarBinding holds the RelativeLayout root, bt1, imgIcon, txtTitle, btnBack, btnTick, btnSave, the leftPanel ConstraintLayout, and firstIcon, secondIcon and thirdIcon. The static bind path looks up the three icons with ViewBindings.findChildViewById just before it builds the binding. The right-side panel is not looked up at all, so callers have no typed handle on it. The fix belongs in the binding itself, not in a findViewById at each call site.

I will add a public final ConstraintLayout field, marked @NonNull like its neighbours. The constructor gets a matching trailing parameter and assigns it with the others. In bind I look the view up by R.id.right_panel right after thirdIcon, the way the icons are found, and pass it as the last constructor argument. Appending it at the end keeps every existing argument in its current position. The cost is that the constructor is public and its signature changes, so any code that calls it directly, not through bind, will stop compiling. I need to search for those callers and update them.

The edge case is a layout variant with no right_panel. findChildViewById would then return null, and nothing checks it before it reaches a field annotated @NonNull. The three icons already work that way, so I am following the existing pattern, not adding a new risk. I still need to confirm that every toolbar layout that goes through this binding declares the id. A test should inflate the toolbar, call bind, and check that the new field is the view with id right_panel and is a ConstraintLayout. It should also check that leftPanel and the icons still map to their own views.